If a reader taps share in the reader and leaves that screen before the share info comes back, share stops working on every later screen. Tapping it does nothing until the app restarts. Share should keep working on the next screen.

ReaderShareDialog uses a static `flag` that every instance shares. While it is 1, `show(activity, book_id, ...)` does nothing, so repeated taps start only one share-info request. The guard comment says only `dismiss()` and the error callback set it back to 0. There is also the path where the activity is null or `isFinishing()`, which returns null and never creates a dialog. On that path nothing resets `flag`. Nothing will be dismissed later and no error fires, so the guard stays at 1 for good. The fix is to set `flag=0` right before that early return, and to update the guard comment so it names this third reset point.

I keep the guard rather than dropping it or making it per-activity. It still has a job: stopping duplicate requests while one is in flight. The fault is one missing reset.

The test opens a share on one activity, finishes it, and lets the request settle. It then taps share on a fresh activity until a showing `ReaderShareDialog` appears. A tap that lands while the first answer is still on its way is allowed to do nothing. Last, it checks that cancel closes the sheet.